The second-server retry in the photo-update path is out of step with the rest of the app. It still calls the image loader through unclear short method names, it loads the alternate URL, and it targets panelLayout. The retry should instead fetch the photo's second-server URL through the loader's readable API and show the result in the activity's frame image view. The goal is for the fallback to display the frame in the right view when the first server fails.

In kind 0 of TaskRunnable.run, the code handles a failed first load. It casts `first` to a PhotoUpdateLoadListener and `second` to an NE_Photo, logs "Load sever 2 : " with getAltFullUrl, and reloads that URL. The reload goes through a loader chain with unclear names (b_2.d, n, B, z), attaches a PanelLoadListener, and targets activity.panelLayout. The sibling retry runnables are moving to the plain Glide calls with, load, listener and into, and to NE_Photo.getS2FullUrl. This branch should follow the same pattern so that every second-server fallback reads and behaves alike.

I am keeping the log tag and message text as they are, because they serve as logcat search keys, and only the URL getter changes. The listener becomes PhotoUpdateHolderListener, wrapping the same PhotoUpdateLoadListener, and the target becomes activity.frameImage. I still need to check that PhotoUpdateHolderListener exists with a constructor that takes that listener. I also need to check that frameImage is a field on PhotoEditActivity that can be passed to into, and that getS2FullUrl exists on NE_Photo. The other kinds are untouched. A test should pin down that a kind 0 run requests getS2FullUrl into frameImage with the new listener attached.